On the my-friends list, after I claim an invite reward the row's button shows "已领取" and is disabled. But the friend's receive status in the list data stays unchanged. If the row is rebound, for example after scrolling away and back, it can show the reward as claimable again. The claimed state should persist for that friend.

Right now claimReward sends the friendId stored by the last bindData and calls BoxApi.receiveInviteReward. On success it adds the reward to GlobalInfoStore, disables actionButton and sets actionText to "已领取". Apart from adding the money, it only updates the views. The MyFriendVo behind the row keeps its old receive status. The next bindData reads that status again, probably rendering the button as claimable, and the user could tap it a second time.

My fix is to capture the friend object from the holder's tag as a final local before the request starts. In the success callback I call setReceiveStatus(3) on it, which I take to be the claimed state. Capturing it up front matters because the holder can be rebound to another friend while the request is in flight, and then the current tag would point at the wrong item. I'll confirm that bindData sets the tag to the MyFriendVo. Errors still leave the data and the button untouched. A test should claim a reward, rebind the row, and check that it still reads "已领取" with the button disabled.